The shared asset manifest that the splash screen loads up front is incomplete. Many textures that screens draw, such as the parent dashboard's report cards, purchase panels, store and messenger icons, the code and mobile input fields, the logo and the privacy image, are not in it. Neither are the greeting voice lines or most per-round narration tracks. Screens that need these either load them on their own or miss them in the shared manager. Every texture and music file the game uses should be queued once at load, so any screen can fetch it from the manager straight away.

Today AppAssets keeps three static arrays, TEXTURES, SOUNDS and MUSIC. Its comment says these are shared assets queued at load, so screens get them without loading them themselves. The texture list covers the avatar pieces, backgrounds, panels, buttons, progress bits and some game-specific images. The music list holds only four entries: bg_music, car, parent, and one round track, mainscreen. Everything else the screens use has to be loaded somewhere else, or it simply isn't in AppAssets.manager when a screen asks for it.

That becomes a real problem for the parental area. The new dashboard test looks images up through AppAssets.manager.get(path, Texture.class) and compares textures by identity. That call only works if the path was queued and finished loading through the shared manager. If a screen loaded its own copy, the lookup fails, or it returns a different Texture object than the one the Image actually draws. So the dashboard, purchase, report and code-entry images need to be part of the manifest: gozaresh_*, kharid*, eitaa*, myket, enter_code, mob_input, sub_input, expireday, morabi, tamas, logo, privacy and bazaar. The same reasoning applies to the greeting lines (greet_*) and to the per-round narration under audio/rounds.

I could let each screen queue what it needs and call finishLoading. That is the pattern the class comment explicitly moves away from, though, and it would stall the render thread at screen entry. Widening the static arrays keeps everything on the splash screen's existing load path, so nothing else has to change in how loading is driven. I'll keep each array alphabetically sorted, as it is today, and reflow the lines. That makes future additions easy to check by eye and keeps duplicates visible.

A few details need care. The kharid_emkanat and kharid_header textures are .jpg files, not .png, so those paths must use the right extension or loading will fail. audio/assets/car.mp3 and audio/rounds/car.mp3 are different files and both belong in the list. The greetings and round narrations go into MUSIC rather than SOUNDS. They are longer voice tracks played one at a time, which fits streaming, and the existing round track mainscreen is already in MUSIC. Every path I add has to exist under the assets folder, or the manager will throw while loading. I should check the directory contents before relying on the list.

Adding roughly three dozen music entries and nineteen textures makes the splash load longer and increases resident memory. Music files are streamed, so each one mainly costs a handle rather than a full decode. The textures, however, stay in memory for the whole session. That seems acceptable for a game that reuses these screens, but it is worth keeping an eye on. Screens that currently load any of these assets themselves should probably be switched to fetching from the manager, and I still need to check which ones do.

For testing, the headless dashboard test is the right check. It boots the real game from the splash, waits for the avatar screen, then walks into the parental dashboard. From there it finds Images by matching the manager's texture for a given path. If any dashboard texture is missing from the manifest, get throws and the test fails. The test should pin down that those images are present. It should also show that loading completes without errors for every queued path.